The bottom banner container in the Tencent native express banner adapter sets up its layout params through a general-typed variable and repeated casts. This is noisy and easy to break. The banner should keep the same layout: full width, 52dp tall, bottom-aligned and horizontally centred. The code should just be cleaner.

Right now `containerParams` is declared as `ViewGroup.LayoutParams`, but the object is built as a `RelativeLayout.LayoutParams`. Because of that, both `addRule` calls need a cast back to `RelativeLayout.LayoutParams`. One call adds `ALIGN_PARENT_BOTTOM` and the other adds `CENTER_HORIZONTAL`. The casts say nothing the constructor doesn't already say. If someone later changes the constructor, they fail only at runtime, not at compile time. Declaring the variable with the concrete type removes both casts.

I'm not keeping the general type with a single cast into a second local, because that only adds clutter. Width still comes from `FrameLayout.LayoutParams.MATCH_PARENT`. That is the shared `ViewGroup.LayoutParams` constant, so the value doesn't change and I can leave it. `viewGroup.setLayoutParams` takes the supertype, so it still compiles. I'll check any later uses of the local in the method, which should accept the narrower type as well. The height still goes through `dip2px(getContainerActivity(), 52)`, and the comment about its rounding stays as it is. Behaviour should be identical. A test should confirm that the container's params are full width, 52dp tall, and carry both the bottom-alignment and horizontal-centre rules.